The today's-recommend course list on the home screen inflates its items from a row layout that is shared with other screens. It needs its own home-specific item layout, so the home list can be styled independently without changing how those other screens look.

Right now initTodayRecommend in HomeFragment builds a CommonAdapter over RecommendCourseListBean and inflates each row from R.layout.today_recommend_class_item. That layout is probably used elsewhere as well, so any visual change made for the home page would leak into those screens. The clean fix is to point this adapter at a separate layout, today_recommend_class_item_home, and leave the shared one untouched. I'm not adding a flag or branching inside convert to restyle views at runtime, because that would be harder to maintain than a second layout.

The catch is that convert still looks up child views by ID through the ViewHolder. So the new layout file has to exist and declare every ID that convert uses, or the lookups will fail at runtime. I still need to re-check each ID against convert. A manual check should confirm that the home list renders with the new look and that the other screens using the old layout are unchanged.